When a rider opens the booking screen from an event, the event reaches the screen's view model, but the booking goes nowhere useful. The flow only starts once a trip is known, and an event booking has no trip yet. It should first ask whether the rider is going to or coming from the event. Then it should show the drivers whose trips match, and continue into the usual zipalong, address and payment steps for the chosen driver's trip. If no driver's trip matches, the rider should be offered the chance to drive there themselves. Without this, events cannot be booked from the events list.

Right now BookTripActivity builds a fixed step list in buildStepArray: select zipalongs, pickup/dropoff address, payment, and one more step. It only starts the flow inside the trip observer. Every non-null trip emission resets currentStep to 0, and the step observer is attached only once a trip arrives. An activity opened from an event has model.event set but no trip, so nothing happens. The steps also lack any way to pick a direction or a driver, which is what an event booking needs before a trip exists.

I'll add two step names for the trip direction and the driver choice. buildStepArray will put them in front of the existing steps only when model.event.value is non-null, so ordinary trip bookings keep their current list. changeStep maps them to BTTripDirectionFragment and BTSelectDriverFragment. The comment that says currentStep must stay within 0..3 no longer holds, so I'll reword it to refer to the indices of steps in general. For an event, I'll set currentStep to 0 and attach the step observer right after the steps are built, without waiting for a trip.

The subtle part is the trip observer. The driver step will probably set model.trip once a driver is picked. If the observer still reset to step 0 and attached a second step observer, the rider would bounce back to the direction step. So the observer still stores the trip on the activity, but it skips the reset-and-observe block while an event is set, using takeIf on model.event.value == null. The event check happens in onCreate after buildStepArray. This assumes the event is already in the view model at that point, which I still need to confirm against how the activity reads its extras. Handing on from the driver step to the zipalongs step is that fragment's job, and I'll have to check that it advances currentStep.

The rider test should open the booking from an event and check that the event name is in the view model. It then presses next on the direction step and waits until list_drivers exists and is GONE because no trips match. Pressing button_drive_for_trip must start CreateTripActivity.